The square clock pages, SquareOrientationFragment and the pixel-clock SquareFragment, are hard to read and maintain. They read the screen dimensions through an opaque helper whose class and method names say nothing about what they return. They also copy the binding into a generic ViewBinding local and cast it back on every access. I want these fragments and the screen-size helper to read plainly, with names that say width and height in pixels. Sizing and visibility behaviour should stay exactly the same.

Right now initViews in SquareOrientationFragment gets the width from c1_2.h() and the height from c1_2.g(). Those wrap Resources.getSystem().getDisplayMetrics().widthPixels and heightPixels, but nothing at the call site says so. The method sizes squareView to min(width / 2, height). Both initViews and updateVisibility assign this.binding to a ViewBinding local and cast it to SquareClockBinding before touching squareView or landscapeView. The pixel-clock SquareFragment does the same with PixelClockBinding.

I'm moving the helper into app.util and renaming it ScreenSize, with widthPixels() and heightPixels(). The method bodies stay as they are, so the values are identical. A rename is better than inlining Resources.getSystem() into each fragment, because two fragments share the helper. Other callers of the old names may exist elsewhere, so the rest of the project still needs a search before the old class goes away. For the casts, this.binding is already typed through BaseBindingFragment's generic parameter. Accessing it directly drops the casts and the now-unused androidx.viewbinding.ViewBinding import. This needs the base class to expose binding as the generic type rather than as plain ViewBinding, which I should confirm.

Behaviour must not change. The square side is still min(width / 2, height), so 2400 by 1080 still gives 1080. The "ltnq" log line and the landscape check against orientation == 2 stay put, as does the job-cancelling logic after it. I'll update both fragments together so the old import disappears from both of them. A useful test would stub the display metrics and assert that squareView gets square layout params equal to that minimum. It would also assert that landscapeView is VISIBLE only in landscape.